Several call sites build lists and strings through helper classes whose names say nothing about what they do. A certificate-named class builds plain lists, and a hash-named class joins text. In this mapper, the gradient colours and the step values go through CertificateExtensions, and the range label "[start, end)" goes through HashCombiner. This makes the drawing and formatting code hard to read and ties it to unrelated utilities. The wanted result is the same lists and the same range text, with each call site saying plainly what it builds.

Today the mapper calls CertificateExtensions.listOf in two places. One builds the two-colour gradient list from the DeleteConstants array. The other builds the 46/54/62 step list that the loop iterates over. For case 24, it formats a Range by passing a StringBuilder that already holds "[start, " to HashCombiner.appendWithSuffix along with range.end and ')'. Judging by the comment, that helper appends the end and the suffix and returns the string. Nothing about these names tells a reader what they return, and the same pattern shows up in sibling classes such as RecipeParser, RecipeFileTask and RecipeStepsBuilder.

I'll point the list calls at the standard Kotlin CollectionsKt.listOf and add the import. The varargs form accepts both the array and the boxed floats, so the element order stays as written. For the range, I'll write out the whole StringBuilder chain in place of the helper: "[" + start + ", " + end + ")" via append and toString. I could keep a local helper, but an inline chain is shorter and leaves no guesswork about the suffix. I need to be sure the existing helper really returns the joined string and does nothing else. The comment suggests that, but I should confirm before swapping.

The same replacement is being made in the other files. Once every caller is gone, the odd helpers can probably be dropped, but that needs a project-wide search. A test should pin the range text for a sample range, for example "[1, 5)", and check that the gradient and step lists keep their order.